The interface that tunnels and transports take is called TunnelConfig, but it only protects sockets: it takes a raw socket number or a ParcelFileDescriptor and reports whether the socket was protected. The type should be renamed SocketProtector everywhere it is used, this transport's constructor included, so that readers are not misled into thinking it carries tunnel settings.

This subclass of unified.vpn.sdk.HydraTransport takes a TunnelConfig named config and passes it straight to super. The only thing that object does is protect sockets, so the name misleads anyone reading the factory or this constructor. The interface is being renamed to SocketProtector in app.core. Here that means changing the parameter type, naming it protector, and forwarding it in the same position. Everything else stays as it is: the scheduled executor is still dropped, and listener is still swapped ahead of trafficControlSupported in the super call. I am not going to fix that odd ordering in this pass, because doing so would mix behaviour work into a rename.

The superclass's constructor probably has to accept the renamed type as well, so I need to check that it compiles. Callers need updating too: BlstTransportFactory passes originalProtector, ProtectedSocketFactory holds the field, and VpnSdkCore builds the anonymous instance. No test can catch a pure rename. A build, plus the existing factory test if there is one, is enough to confirm that the original protector still reaches the transport and the modified one still reaches the settings.